On the teacher's chat list screen, a server error response shows no snackbar message, or can even crash, because the view the snackbar is attached to is never set up. Users should get the usual "server error, try again" message.

In ChatListTeacherActivity, the else branch of the chat-list response handler calls Util.showErrorSnackBar(coordinatorLayout, ...). However, the init block looks up imbBack, imbSearch, txtNoChat and toolbar with findViewById and never looks up coordinatorLayout. The field stays null, so the snackbar gets a null parent view. A comment next to the call already says so. What that does at runtime depends on Util.showErrorSnackBar and still needs a look, but either way the user gets no proper message.

The smallest fix is to assign coordinatorLayout = findViewById(R.id.coordinatorLayout) in init alongside the other lookups, and to drop the stale comment. I'm not guarding the call or falling back to a toast, because the layout probably has that id. That still needs checking for this layout. NewChatTeacherActivity and NewChatStudentActivity have the same gap in their init and need the same lookup. A test should drive a non-success response and check that the server_error_try snackbar appears without a crash.